The tracing wrapper in app.tracing is hard to read and maintain. It is written against single-letter types and members (p, n, o, f, a) instead of the real Firebase components API. That hides what it implements and what it calls. Rewrite it against the named Firebase component types, keeping the same behaviour: the wrapped component's factory still runs inside a named system trace section.

TracedComponent implements p, stores an n as its delegate, and in a(o container) it opens a Trace section named sectionName. It then returns delegate.f.a(container) and ends the section in finally. From the other factories and from TracingRegistrar, p is the component factory, n is Component, o is ComponentContainer, and f is the component's factory. So I move the class onto ComponentFactory, Component and ComponentContainer. The override becomes create. The delegate call becomes getFactory().create(container). I also reword the Javadoc and the comment so they say "factory" instead of f.

The try/finally structure stays as it is. Trace.beginSection sits inside the try, and endSection runs even when the delegate's factory throws, so begin and end stay balanced. This has to land with TracingRegistrar, which builds TracedComponent from a Component. It also has to land with the other factories, so everything compiles against the same API. Behaviour is unchanged, so a test should pin down two things. First, create returns exactly what the delegate's factory returns. Second, an exception from that factory still propagates after endSection.